The UI code in app.timebomb.ui validates lambda receivers and parameters with calls to C1.j_2.e, C1.j_2.d and C1.j_2.a. These names say nothing about what they do. Anyone reading DialogButtons and its sibling classes has to look up a helper to learn that each call is a null check or an equality test. The wanted outcome is for every such call to use the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks and equality. The argument names and messages stay exactly as they are, so behaviour does not change but the code reads plainly and consistently.

In DialogButtons, each branch of the composable lambda casts its arguments. These are the receiver (r.i0_2 for TextButton bodies, s.c_2 for the item body), the composer H.p_2 and the changed int. The branch then calls C1.j_2.e on the receiver with a label such as "$this$TextButton" or "$this$item". After that comes the skip test: when changed masked with 17 equals 16 and currentComposer.B() is true, it only calls currentComposer.P(). The call to C1.j_2.e is clearly a parameter null check by shape. It takes an object and the Kotlin-style receiver name, and it runs before the receiver is used. The sibling files follow the same pattern. C1.j_2.d pairs with messages like "toString(...)", which fits an expression-value check, and C1.j_2.a is used in DayEntry.equals, which fits a null-tolerant equality.

The fix is a one-for-one swap. Each C1.j_2.e call becomes Intrinsics.checkNotNullParameter, and each C1.j_2.d call becomes Intrinsics.checkNotNullExpressionValue. Each C1.j_2.a call becomes Intrinsics.areEqual, and every touched file gets an import of kotlin.jvm.internal.Intrinsics. I'm choosing the real runtime class over giving C1.j_2 clearer method names. Renaming the helper would still leave a project-local indirection, whereas the Kotlin intrinsics are already on the classpath (the code imports kotlin.Unit), and the next reader recognises them immediately. I keep every message string verbatim, including the "$this$..." receiver labels. If a null does get through, the reported name stays the same, although the exception type and message format are now whatever the Kotlin intrinsics produce rather than whatever C1.j_2 did, and that still needs a look. I leave the skip test and its comments alone, and I also leave the repeated branch structure alone even though the comment notes the skip test is duplicated across branches. That is a separate cleanup.

The same substitution has to be applied across the package, not only in DialogButtons. That covers DayFormatter, DayRangeBar, SemanticsPropertySetter, ProgressCanvasDrawer, DayEntry (including its header comment mentioning C1.j_2.a), ListContentLambda, ApiRequest and TaskSectionContent, plus probably more files. I need to search for every remaining C1.j_2 reference. I also need to confirm that C1.j_2's methods really match the intrinsics' semantics. In particular, a should treat two nulls as equal the way areEqual does. Once nothing references it, whether C1.j_2 can be deleted still needs a look.

For tests, I'd pin down behaviour that must not move. DayEntry equality should hold for the same day with a null back link on both sides, and fail when the back links differ. DayFormatter should still return the date's toString. The URL rewriting in ApiRequest should still turn ws: into http: and wss: into https:. Passing null as a lambda receiver should throw, naming the same parameter label as before. Composable rendering needs no new assertions beyond the existing UI checks.